Several Realm migration callbacks, MultiCallback among them, refer to Realm types through opaque names: io.realm.m0_2.c_2 and io.realm.k_2. Readers can't tell that these are the per-object migration function and the dynamic object it receives. The classes should name Realm's real RealmObjectSchema.Function and DynamicRealmObject types, so the migration code is readable and compiles against the actual library API.

MultiCallback implements m0_2.c_2 and overrides e(k_2). In that override it reads the "status" field of the object it is given and compares the value against SolriVia.Status values such as getRESERVATION(). From the calls, g() to read a field and, in sibling classes, k() and n() to write one, these unclear names stand for Realm's schema-level per-object function and its dynamic object. I plan to import io.realm.RealmObjectSchema and io.realm.DynamicRealmObject and change the implements clause and the parameter type to match. The method name e and the body stay as they are, so the status mapping logic keeps its behaviour.

The same alias appears in CrashReportCallback, InfectiousDiseaseMigration, CrashShieldCallback, BlobConcatCallback, ErrorReportCallback and ImmunizationMigration, and they all need the same change together. Otherwise some classes implement the old interface and some the new one, and any caller that passes them to a schema transform would probably break. I still need to check that the accessor names g, k and n exist on the real DynamicRealmObject. A test should run a migration and assert that status values map to the same outcomes as before.